Every caller of JsonUtilComm.jsonToBean has to cast its result to the class it just passed in. This is noisy, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so call sites need no cast and mismatches are caught when compiling.

Today jsonToBean is handed a Class, such as StepGaugeStatisticsInfo.class, but every call site still casts the result, which suggests it is declared to return a plain Object. In the step-statistics fragment, the message adapter, the payment, ECG, settings and push-case screens, the pattern is always the same cast to the very class passed in. The cause is the missing type link between the Class argument and the return value. I will give jsonToBean a type parameter bound to that Class, which probably means a generic signature in JsonUtilComm. I prefer that to keeping the casts or adding per-type wrappers, because one signature change removes the need for all of them.

Then I drop the casts everywhere. Behaviour should not change. A null result still falls through, which matters for G36EcgActivity's no-data view. Exceptions thrown while parsing should still reach the same catch blocks, though that depends on how the helper builds its object and is worth a look. Callers in files I haven't touched still need checking; any that assign the result to a different type will now fail to compile, which is what I want. A test should confirm the build compiles and that parsing a sample "data" object yields a populated bean of the requested class.